The search list adapter keeps a reference to its owning list fragment under the name itemCallback and receives it through a method called setSessionManager. Neither name says what the object is. It is the host fragment that the adapter hands to the HTML renderer, the video holder cache and the explore HTML holders. Anyone reading the adapter or its single caller in BasicModernListFragment is misled about what is being wired up. I want the field, the setter and the related comments renamed to describe the host fragment. Behaviour should stay exactly the same.

SearchModernAdapter stores a BasicModernListFragment in a field called itemCallback. That field is set through setSessionManager, which BasicModernListFragment calls with itself during view setup, just before init. The adapter then passes the fragment to new HtmlRenderer and new VideoHolderCache, lazily, the first time each is needed. It also passes it to ExploreHtmlHolder.bind. The comment in getHtmlRenderer already warns that the fragment is captured when the renderer is created, so the setter has to run before the first web item is created. That comment names setSessionManager, which hides what the ordering rule is really about. The object is not a callback in any narrow sense and not a session manager at all. It is the hosting fragment.

I'll rename the field to hostFragment and the setter to setHostFragment, and update both comments in getHtmlRenderer and getVideoViewCache to use the new names. I could keep setSessionManager as a deprecated alias, but the only caller I know of is in BasicModernListFragment, and I'm changing it together with the adapter. An alias would just keep the misleading name alive. Widening the type to an interface would be a separate design change, so I'm keeping the parameter type BasicModernListFragment.

Nothing functional changes. The same reference flows to the same three places, and the lazy capture and its ordering constraint stay as they are. I still need to search the project for other calls to setSessionManager on this adapter, including subclasses and tests, so nothing breaks at compile time. The call order in BasicModernListFragment, with the setter before init, must stay as it is. No new test is really needed beyond the build compiling. An existing test that binds a web item after wiring the fragment would confirm the renderer still receives it.